CalendarEntryDTO serializes its optional standingOrder field through a serializer reference on RalvaTecDTO that no longer matches the name that class exposes. The calendar entry DTO therefore falls out of step with its nested type, and building, reading and writing calendar entries that carry a standing order is at risk. I want CalendarEntryDTO to use RalvaTecDTO's current serializer in all four places it appears: the child-serializer table, the fast-path decode, the indexed decode loop and the encode path. The wire format and nullability of field 6 must stay exactly as they are.

CalendarEntryDTO's generated serializer uses RalvaTecDTO.$serializer.INSTANCE for the standingOrder field at index 6. That reference appears in four places: the childSerializers array, where it is wrapped nullable through kotlinx.serialization.m.a.p; the sequential decode branch via input.A; the indexed decode switch, case 6, via input.v, which sets mask bit 64; and the write path, which calls output.l when standingOrder is non-null or output.v says to encode defaults. RalvaTecDTO now exposes its serializer under the name Serializer, probably a hand-written KSerializer object rather than the plugin-generated one, so every one of these references has to point at RalvaTecDTO.Serializer.INSTANCE.

I'm only swapping the serializer reference and leaving everything around it alone. The nullable wrapping stays, the mask bit stays, and the null check before encoding stays, so a missing standing order still decodes to null and is still skipped on write unless defaults are forced. The other fields keep their $serializer references for RelatedObjectDTO and CreditLineData, along with DateSerializer. I don't add an adapter that keeps the old name, because that would just hide the rename. I still need to check whether other DTOs embed RalvaTecDTO and need the same update. The related edits elsewhere, the inflate2-to-inflate renames and EntryButtonResMapper now checking getCalendarEntryId(), are separate renames I'm making at the same time.

A test should round-trip a CalendarEntryDTO with a populated standingOrder and check that it comes back equal. It should also decode JSON where standingOrder is absent or null and confirm the result is null, and decode JSON where the fields are out of order so the indexed loop is exercised. If RalvaTecDTO.Serializer's format differs from what the generated one produced, such as different field names, existing stored or server payloads should be checked against it.